The slider screen's toolbar has an "apps" button that should open the store's search for the developer's other apps, and nothing checks that it does. Only the back button and page persistence are covered. A broken link to more apps would go unnoticed.

The slider test already starts the activity, turns the pager to page 1, and checks that ProjectSettings records the current pager item. It then clicks iv_apps_back on the toolbar and asserts the activity is finishing. The other toolbar button, iv_apps_bangla, is never exercised. It is meant to send users to the market search for the publisher named in the more_from_developer string. I extend this existing test instead of starting a new activity just for one click, since the toolbar is already in hand. I rename the test to say it covers the toolbar apps button as well.

The apps click has to come before the back click. Back finishes the activity, so clicking afterwards would prove less. I use Robolectric's shadow to read the next started activity's data. I assert it equals the parsed market://search?q=pub: URI built from the string resource, so renaming the developer string won't break the test. The back assertion stays last and is unchanged.